The Oracle restore database window loses or corrupts granular choices. When the window is reopened after a tablespace or datafile restore was saved, the datafile choice comes back with every datafile selected instead of the saved ones. A saved tablespace or datafile that the shown database lacks, for example after another PDB was picked, crashes the reload. Picking a different database leaves the previous one's datafiles and selections behind. Full restore shows sections the backup does not hold. A blank or non-numeric PDB port throws instead of showing an error. Saved selections must reload faithfully for each database.

When a different database or PDB is chosen, the right-hand panel is rebuilt, but only `tableSpaceCheckMap` is cleared first. `checkMap`, `dataFilesMap`, `selecteddataFilesMap` and `selectedTableSpace` still hold the previous database's entries. The stored `result` still describes the old database, and the old `tableWindow` stays as well. So a PDB's restore can carry datafiles or tablespaces that belong to its container, and anything that reads `result` later reads the wrong backup. I reset all of these next to the existing clear, set `this.result` to the new result, and null `tableWindow` so that a fresh tables window is built for the new database.

Reloading a saved selection has two faults. For tablespaces, `deselectAllTableSpace` unchecks the boxes, but `selectedTableSpace` keeps every name that the granular radio's listener put in. The loop also calls `tableSpaceCheckMap.get(name)` without checking the key, so a saved name missing from the current database gives a null check box. For datafiles the order is wrong. The saved numbers are checked first, and then `granularRadioButtons(THREE)` runs the datafile radio's listener, which checks and selects every datafile again. That is why a reopened window shows everything selected. I call the radio first, then deselect, clear `selecteddataFilesMap`, and re-add only the saved numbers that exist in `checkMap`, taking their values from `dataFilesMap`. The select-all box is then set from whether the two maps have the same size. The tablespace branch does the same with `selectedTableSpace`, and its select-all test compares against the selected names actually kept rather than the saved list, because the saved list may include dropped names. Skipping missing names, rather than failing or keeping them, seems right: a name the shown database lacks cannot be restored from it anyway.

`showAll` currently makes every section visible on full restore. Elsewhere the panels are probably hidden when their lists are empty, so I gate each one on its list in `result` being non-empty. The datafiles panel also needs `restoreDatabasePanel.registryDatafiles`. This only works because `result` is now kept current per database, which is one more reason the reset above has to set it.

For a PDB restore the port goes straight through `Long.parseLong`, and the field's validators only mark bad input as invalid. A blank or non-numeric port therefore throws and the dialog is left in an odd state. I catch `NumberFormatException`, show the same error message box used elsewhere with `inputError`, and return false so that the dialog stays open. Accepting a default port instead would hide a mistake the user should fix.

Alongside this, the tables window now writes the select-all flag when OK is pressed rather than when everything is moved right. Its search starts from page one, and the right table is cleared before it is redrawn. The options panel rejects a non-numeric SSH port and only overwrites the original node model on Modify. The edge cases I keep in mind are a datafile key matched on its decimal text, so 7 finds "7" and not "07", a saved list that becomes empty after filtering, and a select-all flag that should stay true only when everything survives.

A UI test should pin down a granular tablespace or datafile choice that survives reopening the window after full restore was picked and cancelled. The restore should log only the chosen tablespaces or the chosen datafile numbers. A second test picks a PDB and checks that a blank port is refused and that the datafiles restored are the PDB's own.